Several version gates across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 28 or 23. This makes each check hard to read and easy to get wrong when reviewing. Replace these with the platform's named version codes, keeping every check's behaviour exactly the same, so each gate plainly says which Android release it targets.

In this activity, both the face collection entry and the other-face entry (the tvOtherFace and lLayoutOtherFace handlers) branch on Build.VERSION.SDK_INT >= 33. From that level on only CAMERA is requested, and below it the external storage permissions are requested too. The value 33 is Build.VERSION_CODES.TIRAMISU, so I swap the literal for that constant in both places and leave the comparison operator alone. That keeps the boundary at the same API level. The nearby comment already explains the 33 split, so it can stay as it is.

The same cleanup is going through the other classes that gate on raw API levels. There 31 becomes S, 28 becomes P, 27 becomes O_MR1, 26 becomes O, 25 becomes N_MR1 and 23 becomes M. In every case the existing >, >=, <= or > sign stays as written, because changing it would shift a boundary. I am not adding a helper or a shared wrapper; inline constants are the idiomatic form and what lint expects. Nothing runtime-observable changes, so there is no new test. The thing to check is that every constant maps to the exact integer it replaces and that the project still compiles.